The data-binding code for the player points screen and the payment options adapter still types its observable lists as ObservableItemList, with callbacks of type ObservableItemList.ListChangeCallback. We want these classes to use the standard Android data binding list type, ObservableList, with OnListChangedCallback for change notifications. The goal is that these classes accept the lists the framework and view models actually provide. List changes should keep driving rebinds and RecyclerView updates as they do now, with no change in behaviour.

Right now PlayerPointsLayoutBinding casts the observed object in onFieldChange to ObservableItemList<PlayerScoreCard> for local field id 0 and passes it to onChangeScoreCards. That method only reacts to field id 0 and returns false for any other id. In the bind pass, viewModelScoreCards is declared as a raw ObservableItemList. ManagePaymentOptionsAdapter holds an ObservableItemList<PaymentOptionVM> and an ObservableItemList.ListChangeCallback that forwards onChanged, onItemRangeChanged and onItemRangeInserted to the matching notify methods. Its onItemRangeMoved sends no notification. The need is to move all of these onto android.databinding.ObservableList and its OnListChangedCallback.

I'm doing a straight type swap instead of adding an adapter or wrapper between the two list types. The callback methods already have the same names and parameter shapes as OnListChangedCallback's, so the bodies stay the same and only the signatures and generic parameters change. In the binding I update the cast, the onChangeScoreCards parameter and the local variable type, and I add the ObservableList import in both files. The existing control flow stays as it is: the field id 0 check, and the moved callback that only records coverage.

Other files probably still refer to ObservableItemList. That includes the view model that exposes the score cards and any other adapters or bindings, so I need to search for the name and update them too. A test should check that a change to the score card list marks the binding dirty for field id 0 and returns false for other ids. It should also check that inserts, changes and removals on the payment list reach the RecyclerView notifications with start and count passed on unchanged.